The form screen's image handling refers to image items and the permission helper through short names such as `n`, `k()`, `c0()` and `androidx.core.content.b_2.a`, whose meaning is unclear and which probably do not match the image picker's or AndroidX's public API. The code is hard to read and likely won't build against the real libraries. Attachment thumbnails, photo preview, oversize checks, storage-permission prompts and collecting selected images for submission should all work through the libraries' normal, readable API, with behaviour unchanged. `collectSelectedImages` should also tell callers that it returns image items.

Today the adapter loads thumbnails with Glide from `imageItem.n`, opens `PhotoPreviewActivity` with `k()` as the `image_url` extra, builds flattened items in `collectSelectedImages` through `c0(...)`, and measures file size in the oversize check from `new File(imageItem.k())`. Reading the code, each of these is clearly the item's path: a getter, a setter and the backing field. The storage check before picking calls `androidx.core.content.b_2.a(context, "android.permission.READ_EXTERNAL_STORAGE")` and compares the result with `PERMISSION_GRANTED`. From how it is used, that is a self-permission check. None of these names says what it does, and I doubt they resolve against the libraries the project declares.

The fix is to use the named API. I'll use `path`/`getPath()`/`setPath()` on `ImageItem`, and import `ContextCompat` to call `checkSelfPermission`. `FormCreateActivity` is moving the same way, with `setPath`, `setVideo` and `PickMultipleVisualMedia`, so the adapter has to agree with the items that activity hands to `onImagesPicked`. I could wrap the odd calls in local helpers, but that keeps the unclear names alive and adds another layer. Calling the real accessors directly is simpler. In `loadImage` I'll read the `path` field the way the old code read its field. Elsewhere I'll use the getter. I should check that `path` is reachable from this package.

Behaviour must stay exactly the same. The permission check still runs only when `Build.VERSION.SDK_INT <= 32`. The flattened path is still the field key, then `keySeparator`, then the original path, and entries still come in HashMap key order. Oversized files are still skipped and reported once. I'm also changing `collectSelectedImages` to return `ArrayList<ImageItem>` so callers don't need casts. The local list inside stays a raw `ArrayList`, so that return is unchecked, which I'll accept for now. Callers of `collectSelectedImages` and `onImagesPicked` in other files still need a look to confirm the types line up.

A test should check that `collectSelectedImages` produces items whose `getPath()` is exactly `fieldId + keySeparator + originalPath` for every attachment. It should check that the preview intent carries the item's path, and that a file measured as over the limit is skipped while smaller ones are added. On a device at API 32 or lower without the permission granted, the request should fire. Above 32 it should not.